The sale securities screen builds its price and licence-quantity input models with a mix of flags: an enabled flag, a mandatory-field flag and an accessibility-description flag. The shared text input model is moving to a single "disabled" state, so this screen needs to express the same behaviour in that form. Callers must keep price editable only when expected.

Today SaleSecuritiesViewModel creates BaseTextInputLayoutModel instances for _price and _quantityLicences using isEnabled, isFieldMandatory and useOnlyAccessibilityContentDescription. In one place the price field is built with isEnabled = !it, in another with isEnabled = true, and in the reset path with isEnabled = false. The input model is probably being simplified elsewhere so that mandatory marking and accessibility handling live inside the component, and enablement is expressed as isDisabled. The old arguments will likely stop compiling, so every construction site here has to follow.

I invert each enabled value directly: isEnabled = !it becomes isDisabled = it, true becomes false, false becomes true. Keeping the exact inversion matters more than anything else, because a flipped sign would lock or unlock the price at the wrong moment. The quantity model only loses isFieldMandatory. isEnablePrice is a separate state and stays as it is. Other view models using the same model probably need the same update, which still needs a look. A test should check that _price.value.isDisabled tracks the toggle and starts as true after reset.